Calling hashCode on a TransactionDetailData throws a NullPointerException whenever productDetailItems, invoiceDetailItems, invoiceTotalItem or transactionInfoItems is null. The constructor accepts nulls for these fields, so such objects can exist and then break hash-based collections and anything else that hashes them. hashCode should treat those four fields as nullable and return a value instead of crashing.

Right now the constructor only runs Intrinsics.checkNotNullParameter on productTitle and productSubtitle. The other fields are stored without a check. hashCode still calls .hashCode() directly on productDetailItems, invoiceDetailItems, invoiceTotalItem and transactionInfoItems, so a null in any of them throws an NPE. The existing comment even points out this mismatch. productSubtitle and invoiceTitle already go through HashCodes.combine. That helper probably copes with null, but I'd want to check.

I could add non-null checks in the constructor for the remaining fields. That would turn a late failure into an early one, though, and would probably break callers that pass nulls today. I'll go the other way and make hashCode tolerate nulls: each of the four fields contributes 0 when null, and the same multiply-by-31 accumulation is kept. Hash values for fully populated objects stay exactly as they are now. I'll also reword the comment so it says the fields are treated as nullable, rather than warning about the dereference.

equals is the other place to look. If it also dereferences these fields, it should get the same null handling so equals and hashCode stay consistent. toString should get the same check.

A test should pin down several things:
- an instance with each of the four fields null hashes without throwing;
- two equal instances that both have nulls get equal hashes;
- a fully populated instance keeps the hash it has today.